Two test classes each define their own stub code service that confirms every code, with identical bodies. The copies can drift apart, and each one's comment claims only its own test uses it. The Inspiration board tests should share the stub the party planner tests already have, so one definition serves both and its comment stays true.

Right now InspirationActivityTest declares a nested PayingCodeService that extends KFRCodeService and returns true from confirmCode. PartyPlannerFragmentTest already has a public static class with the same name and body. The unlocked-party test puts its local copy into CustomService.SERVICES under "KFRCodeService". I will delete the local class, along with the KFRCodeService import it alone needed, and register PartyPlannerFragmentTest.PayingCodeService instead. The nested class is already public and static, so the test can reach it without moving it. I could lift it into a shared helper or into AppTestCase, but that means a new file for one small stub. Reusing the existing class keeps this small.

The comment on the shared stub currently says only its own test puts it in place, which will no longer be true, so I will reword it to say only tests do. The unlocked-party test should behave exactly as before: it registers the stub, then enters "KFR-1234" in the planner page to unlock the party. While I am in PartyPlannerFragment, I will also import PartyPlannerConfig and drop the fully qualified name in the Zoom URL. That is purely cosmetic.